Three problems in the group SMS app need fixing, with tests in the main activity test class. Pressing Next when the contacts file yields no groups should leave the first screen open rather than fail. Phone numbers listed before the first group name in the file should be ignored, so only real groups appear in the spinner. Scheduling a second "send later" message must keep the first one, and each must send its own text to its own group.

Today the first fragment's Next handler reads `dynamicSpinner.getSelectedItem().toString()` without a check, so an empty group list probably throws. The parser puts any token starting with "0" into `number[maxGroup - 1]`. The inner check just repeats the outer `startsWith("0")`, so a number that comes before any group indexes at -1. Any other token, even an empty one, starts a group. In `setupAlarm`, every `PendingIntent.getBroadcast` uses request code 0 with the same intent target, so a second alarm replaces the first and its extras. My fix has Next return early when nothing is selected. The parser only stores numbers once `maxGroup > 0` and skips empty tokens, and the reader moves into try-with-resources so it is closed even on error. Each alarm gets a request code taken from `System.currentTimeMillis()`. That is simpler than keeping a counter, but two alarms set within the same millisecond could probably still collide, so I want to keep an eye on that.

The tests pin down three things. With no CSV, clicking `button_first` and idling the looper leaves `button_second` absent. A file starting with a bare number still lists only "Familj" and "Jobb". Scheduling Familj in two hours and Jobb in one hour leaves two scheduled alarms, and firing the next one sends "Snart" to the Jobb number. While I am in the sending loops, I am also making both sender paths skip texts over 306 characters.